The generated JSON deserializers build their field maps and field-name sets with calls like Maps.b() and Sets.a(). These names say nothing about what they return, so readers cannot tell which kind of collection they get. The calls should say plainly that each creates a new hash map or hash set.

In this deserializer, the static block fills a map that links the wire key "edges" to its declared field, using Maps.b(). getJsonFields collects this class's keys and the parent's keys into a set from Sets.a(). In this file, Maps.b() is probably the zero-argument hash-map factory and Sets.a() the hash-set one, but the names hide that. I will switch to the descriptive Maps.newHashMap() and Sets.newHashSet(). I am not changing the collection type or adding a copy, so how the code behaves should stay the same. It is still worth confirming in the project that these single-letter calls are the same empty-collection factories everywhere they appear.

The same pattern repeats across many generated deserializers, so every one needs the identical rename to keep them consistent. The try/catch that rethrows a missing-field error unchecked stays as it is. A test should check that the class still loads, that getJsonFields returns a mutable set holding "edges" plus any parent keys, and that a null parent set is skipped.